When a page fails to load in the expert main screen, the WebView is destroyed inside the error callback. It becomes unusable for the rest of the activity's life, so retrying or navigating crashes or does nothing. The WebView should survive load errors and be released only when the activity goes away.

In the WebViewClient's onReceivedError, the code sets the progress to 100, calls stopLoading, then destroys the view before showing the load-error toast. Destroying a WebView from inside one of its own client callbacks is fragile. Worse, the activity still holds webView and may call loadUrl or other methods on it afterwards, and a destroyed WebView can't be reused. A transient network error therefore disables the page permanently. Stopping the load and telling the user is enough in the error path.

The release still has to happen somewhere, or the WebView leaks, so I'm moving the destroy call to an onDestroy override in the activity. It checks webView for null, since initViews might not have run. It destroys the view before calling super.onDestroy. A test should trigger a load error, confirm the toast appears and a later load still works, then finish the activity and check that destroy is called once.